SearchViewSearchBinding.inflate marks its parent argument @NonNull, but callers sometimes have no parent to pass, for example when the search screen is inflated on its own. Null should be a documented, accepted value for parent, so Kotlin callers can pass it without tripping nullability checks.

Right now inflate takes a LayoutInflater, a ViewGroup parent annotated @NonNull, and an attachToParent flag. The body comment explains that attachToRoot is passed as false, so LayoutInflater.inflate returns the SearchView itself rather than the parent, and bind gets the correct root. LayoutInflater accepts a null root, so the only thing stopping a null parent is the annotation. Kotlin reads it as a non-null type, which makes `inflate(inflater, null, false)` fail to compile or get flagged. The SearchView being rewritten in Kotlin is probably one such caller.

The least invasive fix is to change that one annotation to @Nullable and add the androidx.annotation.Nullable import. I don't want an overload with no parent, because that would split the API. The rest of the body should still be checked. If attachToParent is true while parent is null, nothing gets attached, and I need to confirm that path never dereferences parent. A test should inflate with a null parent and check that the root returned is the SearchView.